The certification page, like several other fragments, calls the shared dialog manager through method names the rest of the code no longer agrees on. The loading spinner is opened and closed under names such as showLoading and showLoading­Dialog, while other screens use showProgressDialog. The page should use the same loading-dialog calls as the rest of the app, so it builds and behaves like its neighbours.

Right now the certification page calls ActionManager.prepare on setup. It opens its spinner with DialogManager.showLoading and closes it with dismissLoading, both on the initial real-name query and on the submit path. CancellationFragment uses the same pair, and GiftDetailsFragment uses showLoadingDialog and dismissLoadingDialog. FaFangZFragment and PayCenter already call showProgressDialog and dismissProgressDialog. So one spinner is reached under three names, and the manager is being settled on the progress-dialog pair. I'm moving every caller onto showProgressDialog and dismissProgressDialog rather than keeping aliases, so there is only one way to open and close the spinner. In this file the setup call becomes ActionManager.startLogoutTask. The name suggests it starts a logout task rather than a generic prepare, which I still need to confirm against ActionManager before relying on it.

The same pass has to reach the other callers: the prompt-dialog callers in the rebate and welfare lists, the agreement back handler, the recharge-result check, VoucherDialog's simple dialog and its init hook, and the int-to-String issue id in FaFangZFragment. Behaviour must not move. The spinner still goes up before the query and is still dismissed before the result-code branch, so every code closes it. A test should check, for code 1 and for other codes, that the dialog is shown and then dismissed exactly once, and that the page still fills its fields only on code 1.